The merchant app hardcodes the full server address into every request URL, across screens like feedback, orders, coupons and registration. Pointing the app at a different server means editing many files and risking missed ones. Endpoint addresses should be defined once, in one shared place.

In FeedbackFrag, reqAllFeedback builds a BaseRequest and passes setUrl a literal string: the full server address plus the path Merchant/allFeedback. The same pattern repeats in many other request methods, each with its own copy of the base address and path. Because the host is duplicated everywhere, changing servers or environments means a risky search-and-replace.

I'll route every call through named constants held in a nested Url class inside ConfigNet, for example ALL_FEEDBACK here, so the host and path prefix live in one place. The alternative would be to keep a base-URL constant and concatenate the path at each call site. Named constants are tidier, and screens that hit the same endpoint, such as the two user-record fragments, can share one name. Only the URL source changes. The params, requestPost and the stored request id stay as they are. Every constant has to resolve to the same string the literal held, and every remaining hardcoded address still needs hunting down. A test should check that ALL_FEEDBACK still ends in Merchant/allFeedback.